In the accessories gallery view holder, the picture counter misbehaves after the holder's UI is refreshed several times. Each refresh attaches another page-change listener to the view pager, so every swipe updates the counter once per refresh. Tapping a picture can also try to open the carousel when no carousel screen is available for the current context. The counter should react exactly once per page change, and tapping should do nothing when there is no carousel to open.

Today `updateUI` calls `viewPager!!.addOnPageChangeListener(getCounterChangePageListener())`. Each call builds a fresh listener and adds it, and none is ever removed. Because a view holder is rebound many times, the listeners pile up and the counter logic runs repeatedly on each page change. I plan to build one listener per holder, stored in a `counterChangePageListener` field initialised from `getCounterChangePageListener()`. On every update I remove it and then add it again. Removing a listener that was never added should be harmless, so the first bind is fine. I prefer this to a "registered" flag because it keeps the call idempotent and reads clearly. I also prefer it to moving registration into `init`, since the pager is set up in `updateUI` and may be null before then.

Separately, `navigateToCarouselActivity` checks only `isShowSlider` before building the intent through `getRespectiveCarouselIntent`. I'll also require `getCarouselClass()` to be non-null, so that case becomes a no-op. A test should rebind the holder several times, swipe once, and check that the counter handler fires once. It should also check that no activity starts when the carousel class is null.